The dynamic post list presenter is out of step with the rest of the "my home" module. The module's feed fragment, common tab and native feed cell now build on a different presenter/view base and read a post's creation timestamp from a different field. This class still extends the old base and reads the old timestamp, so it no longer fits alongside them. It should match them while keeping its behaviour: stale local posts and posts belonging to other users are dropped exactly as before.

Right now `DynamicPostListFragment` extends `MyHomeBasePresenter`, and its `PostListView` extends `MyHomeBaseView`. `MyHomeBaseFragment` already imports `MyHomeFragmentPresenter.MyHomeFragmentView`, and `MyHomeCommonFragment` is moving onto `MyHomeFragmentPresenter` too. So I am switching this presenter's import, its superclass and its view interface to that pair. Keeping the old base around just for this class would leave two parallel hierarchies doing the same job.

The local-post pruning loop compares `TimeStampManager2`'s current server time against `p.dynamicTime`. `NativeFeedCell` now reads the post date from `gmtCreate`, so I read `gmtCreate` here as well and update the worked example in the comment to match. The rule itself does not change. A post is removed when server time minus its timestamp is strictly greater than 30000 ms, or when its `userId` is non-null and differs from `targetId` ignoring case. A null `userId` survives as long as the post is fresh. I should still check that `gmtCreate` holds milliseconds like the old field did. If it held seconds, every post would look ancient and be dropped.

I am also declaring `combinedLocalPosts` as `ArrayList<PostInfo>` rather than `List`. Probably something later in the method, or a call on the new base, expects the concrete type. I need to confirm that before relying on it.

Tests should pin down the boundaries:
- a post 31,000 ms older than server time is removed, and one exactly 30,000 ms old is kept;
- a post whose `userId` differs from `targetId` only in case is kept;
- a post with a genuinely different `userId` is removed;
- a fresh post with a null `userId` is kept.

Other users of the old base class and of `dynamicTime` still need a sweep.